The map-or-JS route opens every non-"map" route in the JS screen as an overlay. The other definition of this route opens it as a screen that navigates. Both should behave the same, so a JS route reached here always acts like a normal navigating screen.

Today mapOrJsLambda reads the "jsRoute" argument. If it is exactly "map", it shows MapScreen("app.map"). Anything else, including a missing argument that falls back to an empty string, goes to JsScreen with a null second argument and isOverlay = true. The mapOrJsDestination counterpart now calls JsScreen(jsRoute, null, navigate = true), so this lambda disagrees with it. It probably also uses a JsScreen parameter that is going away. Keeping isOverlay would leave two entry points for one route behaving differently, so I switch this call to navigate = true as well.

The branching stays as it is: only the exact value "map" reaches MapScreen, and the empty fallback still goes to JsScreen. jsScreenLambda, which defaults to "app.map", is left alone. I still need to check whether any other JsScreen callers pass isOverlay. A test should confirm that a route like "trails" produces JsScreen with navigate set, and that "map" still yields MapScreen.